Sending a protocol through the LED control socket manager fails, because nothing opens the connection to the device at port 50002 before writing. Each send should open the connection, send, and close it afterwards. Replies should also be read byte-for-byte, not mangled by the platform's default charset.

In the send method, mIpAddress is set from specProtocol.getSendIp() and then the code goes straight to sending inside a try block. Nothing in that path calls initSocket(), so the socket and mPrintWriterClient are probably null or stale, and the write either does nothing or fails. I add a call to initSocket() right after the address is set. If it returns false, I log "initSocket false!!!!" and return, so I never write to a missing connection. After the try/catch I call closeSocket(). That way each send gets a fresh connection and doesn't leave one open. A send that throws is still logged and then closed.

The reader built in initSocket uses the platform default charset. The device's replies are probably raw bytes, not text. So I pass "ISO-8859-1", which maps each byte to exactly one char. A test should check that a send to an unreachable address returns early without writing. It should check that the socket is closed after a successful send, and that a reply byte above 0x7F reads back unchanged.